In isLocationEnabled, the default location mode is written as the bare literal 0, and a comment has to explain that 0 means "off". This is a readability problem. The default should state its meaning directly, so readers and maintainers don't have to remember the platform's numeric value for the off state.

Right now isLocationEnabled starts locationMode at 0. From Android M onward it reads Settings.Secure.LOCATION_MODE inside a try block. If that setting is missing, the variable keeps its initial value and location is treated as off. The method is only correct because 0 happens to equal LOCATION_MODE_OFF. The comment spells that out, which is a hint that the literal doesn't speak for itself. I could keep the literal and trust the comment, but comments drift. Using the named constant Settings.Secure.LOCATION_MODE_OFF makes the initializer carry its own meaning.

The runtime behavior stays the same, since the constant's value is 0. No other logic needs to change. I'll shorten the comment so it names the constant instead of explaining the number. Settings is already used in this file, so no new import is needed. A test should confirm that when the LOCATION_MODE setting is absent, the method still reports location as disabled.